The import block at the top of this file is out of alphabetical order. The clip meta list and SNS auth handler imports sit apart from their package neighbours. Ordering should be fixed so the block reads cleanly, matches the project's import style and avoids needless churn in later edits.

Right now the import list jumps around. ClipMetaList (under model.meta.clip) and SnsAuthHandler (under utils.http) come right after the api.model.meta imports and before ContentProviderTemplateMethod in api.provider. That breaks the lexical ordering the rest of the block follows. Nothing about behaviour is wrong. It is purely a readability and consistency issue, and it probably causes noisy reorder diffs whenever an IDE reformats the file.

I'll move each of the two imports to its sorted spot. ClipMetaList goes after the api.provider import and ahead of model.meta.user.User. SnsAuthHandler goes between utils.StringUtils and utils.json.JsonParser. No import is added or dropped, so the set of referenced types stays the same and compilation should be unaffected. A normal build is enough to confirm that. The other files changing with this probably get the same tidy-up, but I still need to look at them.